The selection-page binding keys its view-to-slot map on hard-coded numeric view ids. Any change to the app's resources can renumber those ids, and lookups then silently miss or hit the wrong views. The map should follow the layout's real ids and stay right across resource changes.

ActivitySelectBindingImpl fills sViewsWithIds in a static block. It maps four raw integers such as 2131297613 to binding slots 1 through 4. Those integers are generated resource ids, and nothing ties them to the layout. If resources are added or reordered, the numbers drift, and mapBindings would probably place views in the wrong slots or leave fields null. I'll import flc.ast.R and key the map on R.id.rvList2, R.id.ivConfirmSelect, R.id.tvSelectCount and R.id.rvList. The slot numbers stay exactly as they are, so the constructor's wiring keeps working.

I need to check that each symbolic id exists in the layout and matches the number it replaces. A swapped pair would still compile but bind the wrong view. The same pattern appears in the other binding classes, such as FragmentListBindingImpl and FragmentWallpaperBindingImpl, and they move to R.id the same way. A test should inflate the selection layout and confirm each bound field is non-null and of the expected type: the two RecyclerViews, the confirm image and the count text.